The recharge fee request carries its recharge amount as free text, while it is a whole-number money value. Callers asking for a recharge fee should supply the amount as a number, so that invalid text cannot reach the fee query and the type matches other amount fields.

Right now RechargeFeeReqData keeps rechargeAmount as a String, with a String getter and a String setter. The other fields, par, paymentMethod (a RechargeMethod) and serviceId, are fine as they are. A String amount lets any caller put in text that is not a number, such as an empty value or a decimal. It also leaves the conversion to whoever builds or reads the request. I want the field, getter and setter to use long, the same as other whole-number amounts in the SDK, for example totalAmount in KonaPGTransactionData.

I'm changing the type outright rather than adding a numeric setter next to the String one, so there is only one way to set the amount. Because the class is Serializable, the stored or serialized form of the field changes too. Every caller that passes a String to setRechargeAmount or reads it as a String will stop compiling, so I need to check where the fee request is built and where it is turned into the outgoing request. Whether the backend wants a number or a string in the payload also needs a look. A primitive long defaults to 0 where the String defaulted to null, so an unset amount is no longer detectable. A test should set an amount and check it comes back unchanged, and it should check that the serialized request carries it in the form the server expects.